The sign-in tests fill in the mobile number and activation code and tick the terms box by setting view state directly, instead of acting the way a user would. That can hide problems a real tap or typing would expose, and it is inconsistent with the other screen-test interactions. The sign-in flow should be driven through the same user-like typing and tapping as the rest of the suite.

Today `sendNumber` casts the number field to `EditText` and calls `setText`, and casts `acceptTerms` to `CheckBox` and calls `setChecked(acceptTerms)`. `verify` does the same `setText` on `edtActivisionCode`. Only the submit buttons go through `tap`. Setting a checkbox programmatically skips its click handling, so a click listener on the terms box would never fire in these tests. I want every input to go through the base class helpers. `tap` is already used here, and a `type(activity, id, text)` helper probably lives in `ScreenTest` too, but I still need to confirm its signature there. Once the checkbox is no longer set directly, the `CheckBox` import is not needed.

A tap toggles the box rather than setting it, so I tap only when `acceptTerms` is true. That assumes the terms box starts unchecked, which I need to check in the layout. If it started checked, the false case would wrongly pass with terms accepted. The existing tests that send a number without accepting terms should still show the send being refused. The `verify` path should still deliver the code from `backend.outbox` through the typed field.